The animate-to-target lambda is still typed against the generic coroutine scope and mutable state types, while the code that builds and runs it now uses the project's own scope type (`ik2`) and state holder (`x76`). It needs to accept those types so it compiles and fits alongside the other suspend lambdas without casts at call sites.

Today `AnimateToTargetLambda` implements `suspend (CoroutineScope) -> Unit`. Its second constructor takes `lastInteractionState` as `MutableState<Any?>` and stores it in `extra`, and `invoke` casts `extra` back to that type in the non-zero variant. Neighbouring code is moving to `ik2` for the scope and `x76` for remembered state. That includes `OpenChatRoute`, the startup, clipboard and reconnect lambdas, and the remembered values in `MediaViewerPager`. So this class no longer matches what its callers hand it. The consistent fix is to switch the supertype, the `invoke` parameter, the constructor parameter and the cast together. Adding adapters or keeping both signatures would leave two scope types in play.

The cast in the else branch matters most. If the constructor and the cast disagree, variant 1 fails at runtime rather than at compile time. Variant 0 still reads `extra` as `ot0` and is unaffected. The early return that keeps the stored interaction when the target is unchanged stays as it is. Callers that construct this class probably need a look to confirm they now pass `x76`. A test should build variant 1 with an `x76` state and invoke it with an `ik2` scope. It should check that no cast failure occurs and that an unchanged target leaves the stored interaction untouched.